Opening a hotel's details from the timeline can crash once the hotel screen reports that its photos, reviews or survey have been shown. Those three impressions are sent as drag events, but the destination mapper has no mapping for them, so it throws. The hotel screen needs to show its reviews and photo gallery without analytics taking it down.

Today `mapDestination` runs a set of equality checks and then a `when` over `TimelineEvent.DragEvent`. Its `else` branch throws `NoWhenBranchMatchedException`, and the doc comment says every DragEvent reaching the method needs a mapping. `HotelPhotosShown`, `HotelReviewsShown` and `HotelSurveyShown` have none. That is probably because they are new impressions fired by the hotel screen's observers, so they end up in the `else` and throw. None of the three has a fixed feature/action/engagement/form tuple like the Tours join events do. I route all three in a single branch to `fallbackEvent(indexAccum)` instead of inventing `create(...)` tuples. I keep the throwing `else`, so any other unmapped event still fails loudly. I also extend the doc comment so the next reader sees that these impressions take the fallback on purpose.

The hotel details test should open the hotel card and check the review texts and the ratings in `imagePager`. It should then check that `overlayPager` holds two photos and that tapping one starts `FullScreenPhotoActivity` with both URLs. Getting that far is enough to show the mapper no longer crashes on these impressions.